Every implementation of the Docker agent deployment config has to spell out the same boilerplate: archive flag, custom context folder, run options, source type, build-only and container flags, and pull policy. That holds even when it only builds an image from a Dockerfile. Implementing the interface should need only what actually differs. For a build-only config that means the file, build args, custom build options and tags.

Today DockerAgentDeploymentConfig declares isFileArchive, customContextFolder, customRunOptions, sourceType(), isBuildImageOnly, isKeepExistingContainer, isCreateContainerOnly and pullImage as abstract. Only containerCmdConfig has a default. CreatedDockerDeploymentConfig carries its own sourceType() that returns "FILE" when file is non-null and "IMAGE" otherwise. Any new, lighter implementation, such as one used only to turn a run configuration's build settings into docker build arguments, would have to copy all of that.

I want to give these members defaults in the interface: not an archive, no custom context folder, no run options, build image only, no keeping or create-only, pull MISSING. sourceType() moves into the interface unchanged, and I drop the copy in CreatedDockerDeploymentConfig. Defaults rather than a shared abstract base class keep implementers free to extend other classes. file, buildArgs, customBuildOptions and imageTags stay abstract because they define the build.

The edge case is isBuildImageOnly defaulting to true. Implementations that create containers must override it. CreatedDockerDeploymentConfig already does, and I should check the others. A test should pin down that a minimal implementation reports "FILE" or "IMAGE" according to file.